The input-validation helper's analytics methods have vague or overlapping names. The age helpers don't say that one returns an age in years and the other a bracket. The connection helper doesn't say it reports the network type. Worse, there are two differently named SHA-256 helpers, one in the analytics tracker and one in the registration event code. Callers should move to one consistent set of names, with a single hashing helper whose name says it returns a hex digest. Nothing sent to analytics should change. Identical payloads matter because downstream reporting matches on these hashed and derived fields.

In the tracker, both the page/user bundle builder and the later attribute builder derive analytics values from the profile the same way. They compute age and age range from the birthday with InputValidator.getAge and getAgeRange, and they hash the profile email with InputValidator.sha256 when the user is logged in. The page bundle also reports user_connection_type from InputValidator.getConnectionType. Meanwhile the registration event in AnalyticsEvents2 hashes the email with InputValidator.hashSha256. Two hashing entry points for the same field family invite drift: if they ever diverge in case or encoding, register_email_sha and the kua email would stop matching.

The helpers get descriptive names: getAgeInYears, getAgeGroup, getNetworkType, and one sha256Hex that serves both hashing callers. I'm renaming rather than adding wrappers, so there is exactly one name per behaviour. Whether the old names can simply disappear, or still have other callers somewhere in the project, needs a look before they go. The only edits in this file are the method names at the call sites. The surrounding null and logged-in checks, and the keys written into the bundles, stay exactly as they are. The AnalyticsEvents2 registration bundle moves to the same names in step with this file.

One edge case deserves attention. When profile is null, birthday is "", not null, so the age helpers are still called with an empty string. The comment describes the null-birthday case, but the empty-string path also reaches getAgeInYears and getAgeGroup. Those helpers must keep returning whatever the old ones returned for "", probably "", or the tracker starts sending different age fields for anonymous users. Likewise, a logged-in user with an empty profile email still gets sha256Hex(""). In the attribute builder, hashing happens only when the registration-supplied email is empty, because that one is already hashed, and I'm keeping that precedence.

Tests should compare the new helpers against the old behaviour for fixed inputs. For the hash, compare sha256Hex against the values previously produced by both sha256 and hashSha256, which confirms the two callers now agree on case and length. For the age helpers, cover a normal birthday, the empty string, and a birthday near a bracket boundary. For the tracker itself, build the page, user and attribute bundles for a logged-in profile, a logged-out profile and a null profile. Assert that the kua email, age, age range and user_connection_type entries hold the same values they held before the rename.